On the personal homepage's Ys tab, refreshing an empty list again and again keeps stacking extra empty-state views as footers. Deleting a media item that the list does not contain still triggers a position refresh. The empty state should appear once and simply reposition itself on later empty refreshes, and a delete that removes nothing should leave the list alone.

When the entity list is null or empty, the current code inflates the layout from getEmptyLayoutResId() into emptyView and calls adapter.addFooterView every time. So every empty refresh adds another footer. If emptyView already exists, I want to skip inflating and adding it. I only call updateAddTipsPositions so the add-tips still line up, then return. I keep the existing emptyView rather than removing and re-adding it, because that would do more work for no gain. I should check that emptyView is cleared or its footer removed when real data arrives. Otherwise a later empty refresh would reuse a stale reference whose footer is gone, and probably show nothing.

In the delete path, the loop searches the media lists for the matching cmId and removes it through the iterator. Whether or not anything matched, notifyPositionChanged(-1) runs afterwards. I'll track whether a removal actually happened and notify only in that case. The needDeleteItem handling that removes the whole entity stays as it is. A test should do two empty refreshes and check the footer count stays at one, and delete an unknown cmId and check that notifyPositionChanged is not called.